In the vehicle tire allocation report, clicking the event date header sorts the events alphabetically by their date text rather than chronologically. A November event can land after December ones. Dates should sort by actual time so the list reads in event order.

Today ColumnComparator pulls a string for columns 0 to 3 and, for each of them including 1 (date), compares them with compareTo ignoring case. Since the date text starts with the day ("17-12-2026 07:10:00"), text order is day-first and ignores month and year, so "20-11-2026" sorts after December days below 20. The fix is to parse the date column with the format the table displays, dd-MM-yyyy HH:mm:ss, and compare the resulting Dates. The other columns keep the text comparison.

I use parse with a ParsePosition so a malformed or empty date yields null rather than throwing. compareValues then places nulls first, which gives unreadable dates a stable spot. A SimpleDateFormat held per comparator instance is fine for a single-threaded sort. A test should add an event dated in November to the served December rows, click the date header, and check that the November event ends up first.